The click dispatcher class d_2 in com.ixrevan.sns.internal.features.presentation.intro still cannot compile on its own. Many of its branches depend on screens and dialogs that currently fail to build, such as EditPendingOrderActivity, BatchEditExecuteOrdersActivity and OrderTimePickerDialog. Those branches are also unreachable: callers only ever build codes 8, 14, 17, 20, 23, 24, 25 and 28, and the other screens wire their clicks with their own lambdas. The dispatcher should compile without waiting on those screens, and the cases that are actually used should behave exactly as they do now.

Right now d_2's onClick switches on the integer `a` and casts `b` to whatever the branch expects. Branch 4 casts to BatchOrdersDialog and dismisses it. Branch 5 calls dismissAllowingStateLoss on an OrderTimePickerDialog. Branch 7 flips ivCheck's selected state on a DialogBottomMarginLevelWarningBinding. Branches 18 and 19 show the trailing-stop tip dialog for BatchEditExecuteOrdersActivity and EditPendingOrderActivity. Branch 22 opens the deposit dialog from PositionDepositView and sets AppState.pushMessageId from the current banner's type. The rest track a click, and some also dismiss something or route somewhere. Every one of these brings in an import, and because of those imports the file cannot compile until each of those screens compiles.

Cases 0–3, 10, 21, 27, the else branch and two statements of case 17 already sit in the non-built holding file, because nothing constructs them. The same holds for 4–7, 9, 11–13, 15, 16, 18, 19, 22 and 26. Callers build only 8, 14, 17, 20, 23, 24, 25 and 28, and the screens these branches name attach their own listeners. So these branches are dead code, and they cost the dispatcher its ability to compile. I'd rather move them out than patch the screens they depend on. Fixing EditPendingOrderActivity or BatchEditExecuteOrdersActivity just to keep an unreachable branch alive is wasted work, and it would tie this class to their progress.

I could delete the branches outright, or leave them in behind stubs. Deleting loses the behaviour notes, such as the 300 ms throttle in case 9, the banner-type mapping in case 22, and the order of the lock_time flag and the c_2 call before navigateToLogin in case 16. Those notes may matter if a caller ever starts using one of these codes. Stubs would just be more code that names things which don't build. So I'll move the branches into the holding file unchanged, comments included, and append them under a marker after the earlier moved material. I'll carry their imports along with them, and extend the header comment to list the new cases and why they moved.

In the live file, I drop the imports only these branches used: Activity, BatchEditOrdersPresenter, LockActivity, AppState, NavigationTarget, WebFragment, PushStateView, CountryPickerDialog, the margin-warning binding, the three trade dialogs, the two position activities, PositionDepositView, LockTimeDialog, PhoneBindActivity, SecuritySettingActivity, KeyValueStore, OpenStreamDialog, ShareOrderDialog, ServiceLocator2, DepositGuideBean, EventTracker, LoginFlow and VerifyRouter. TradeDialogs, OrderDirection and AppUtils stay, since the remaining cases probably still use them. I need to check each one against what's left rather than assume. The `when` is used as a statement, so it doesn't need an else once these cases are gone.

There's a risk in this: if a caller I missed does construct d_2 with one of the moved codes, the click would silently do nothing. Before moving, I should search for every place that builds d_2 and confirm the codes really are limited to the eight above. The same cleanup is going on in CallbackDispatcher, where unreachable roles move out so that class compiles, so the approach stays consistent across these dispatchers.

For testing, the dispatcher should compile without any of the moved screens. Each of the codes 8, 14, 17, 20, 23, 24, 25 and 28 should still run its current branch, with FTAutoTrack and SensorsDataAutoTrackHelper tracking the click as before. A check that no call site passes any other code would guard the assumption this move rests on.